The world converter breaks on tables whose primary key spans more than one column, in both directions. Going from SQLite to MySQL, only one key column survives, and SQLite's own key index trips the index copy. Going from MySQL to SQLite, the same loss happens, and a BIGINT auto-increment key or a LONGTEXT column stops the run. A world folder without a worldParts directory also fails instead of converting its main database. Console runs don't clearly report these failures. Conversions should keep composite keys and column order, and handle these worlds, so real server data comes through intact.

In the SQLite-to-MySQL direction, the table builder in SqliteMysqlConverter sets primaryKey to "PRIMARY KEY (`name`)" for every pk column. Each key column overwrites the one before, so a two-column key ends up on its last column alone. The index pass calls getIndices on each index's sql text. SQLite's automatic index for a composite key has no sql text, so sql.contains throws. The part loop also takes folder.listFiles() on worldParts without a check. When the folder is missing that call returns null, and the loop over wpFiles fails. The part connections also never get closed after use.

The MySQL-to-SQLite direction has the same kind of flaw. MysqlSqliteConverter appends PRIMARY KEY right on each pk column, and a composite key can't be declared that way. It only maps the "int" type to INTEGER. A BIGINT auto-increment column therefore stays bigint, and SQLite only accepts AUTOINCREMENT on an INTEGER PRIMARY KEY. It reads CHARACTER_MAXIMUM_LENGTH with getInt, and a LONGTEXT length is probably too large for an int. It also queries INFORMATION_SCHEMA.COLUMNS with no ORDER BY, so column order isn't guaranteed.

My plan is to collect the key columns and write one table-level PRIMARY KEY clause after the columns, in both converters. The one exception is an auto-increment key in the MySQL-to-SQLite path. It has to stay inline as INTEGER PRIMARY KEY AUTOINCREMENT, because SQLite rejects AUTOINCREMENT anywhere else. For that reason I'll map any auto-increment column to INTEGER, whatever its MySQL type. I could instead keep the inline form and add special cases, but an inline PRIMARY KEY can't cover two columns. Beyond that, I'll add ORDER BY ORDINAL_POSITION to both column queries, switch the length read to getLong, and null-guard getIndices. A missing worldParts folder should count as an empty list of parts. I'll also close each part database, and guard the worldDatabase close on the early "not empty" return.

The console test reads its verdict from output. The two SQLException catches only print the stack trace and set error text, and never call gui.error(), so I'll add that call. Converter.main currently accepts any first argument except "?", then parses it with Integer.parseInt. I'll require one to nine digits instead, so anything else prints the help rather than throwing.

The SQLite world fixture in ConversionTest needs an Items table keyed on (Owner, Slot) with two rows. After conversion, SHOW TABLES should list Items first. Its SHOW CREATE TABLE should contain PRIMARY KEY (`Owner`,`Slot`), and the count should be 2. That run also exercises the null-sql autoindex. A second run against a fresh target/worlds/Delta folder with no worldParts should end in "Conversion completed!".

On the MySQL side, Player.ID becomes BIGINT, and Items gets a LONGTEXT Note. The SQLite schema check should then expect Items with INTEGER NOT NULL key columns in order, plus the table-level key. Player should still show INTEGER PRIMARY KEY AUTOINCREMENT. Because the query orders by type descending and then by name, SQLite's autoindex on Items comes after name and playerid, and its sql shows as null. Finally, a UNION ALL of Player names and Items notes should give a, b, a, b, which proves both tables' data arrived.